Setting a constant stream from one of my towns is awkward today. I have to drag from my town all the way onto the linked town and let go exactly on it. If I release anywhere short of it, nothing happens: no stream, no notice, no sound. On a phone, with small towns and a zoomed-out map, that is fiddly. A short flick from my town towards a linked neighbour should be enough to set the stream there, just as a full drag does. A double tap on the town should still end the stream.

In the touch handling, on ACTION_UP a PENDING gesture becomes a tap. A LINK gesture only sets a stream when targetNode is already non-negative, meaning the finger ended on a linked town. In that case it calls state.setTarget with the pressed and target nodes, shows the "route_set" notice and plays the SEND feedback. If targetNode is still negative, the finger left the town but never reached a target, so the gesture is thrown away. That is the reason short flicks do nothing.

My plan is that when a LINK gesture ends with no target, I pick one from the direction of the flick. I take the vector from touchStartX/touchStartY to the release point. For every town the pressed town links to, checked with BattleState.hasLinkTo, I compute the cosine between that vector and the offset from source to candidate. Town positions live in speed and range, the same fields showNotice uses for placement. The town with the highest cosine wins, but only if it lies within 30 degrees, so the cosine must be above 0.866. If no link is within that cone, the result stays -1 and the gesture is still ignored. A loose flick will not send troops somewhere unexpected. I make the existing "target found" branch a separate check after this fallback, so both paths share one setTarget, notice and feedback block.

I pick direction over distance-from-release for a reason. Picking the nearest linked town to the release point would make the length of the flick matter, and a short flick often stays closest to the home town. A zero-length move cannot end up here, because such a gesture would still be PENDING and become a tap, so the division by length should be safe. That assumes LINK is only entered after real movement, which I should confirm. The class comment should mention the flick. A test should flick a third of the way towards a neighbour, check lastTarget and the "route_set" label, then double tap and check that the stream clears with "route_cleared".